The daily detail fragment casts its view binding to FragmentWeatherDailyItemBaseBinding on almost every line, even though the fragment already declares that binding type as its generic parameter. The casts make the header setup, the sun/moon view configuration, the hourly list building, the day/night switch listeners and the view-caching teardown hard to read and review. The same clutter appears in several activities. I want this fragment, and the similar screens, to use the binding directly with no casts. Behaviour on screen must stay exactly the same.

Right now DailyDetailFragment extends BaseFragment parameterised with FragmentWeatherDailyItemBaseBinding. Still, every access to viewBinding is wrapped in an explicit cast to that same type. This happens when it switches off parent-hierarchy animation on the three layout transitions, and when it fills the layoutHeader views and the sunMoonView fields. It also happens when it sets up itemListLayout and listOne, listTwo and listThree in updateHourlyList, when it wires btnDay and btnNight in bindListeners, and when it moves children into cachedViews in onDestroyView. The casts do no work. They only add width and noise, and some lines nest two casts, such as the BitmapFactory.decodeResource calls for moonBitmap and sunBitmap.

The cause is that the code treats viewBinding as if it had a loose base type. The generic parameter already tells the compiler the concrete binding class. For the cast-free code to compile, BaseFragment has to expose viewBinding typed by its type parameter. I expect that it does, but I will check that declaration before relying on it. The activities that change with this one show the same pattern with their binding field. Those are ActivityWeatherSettingsBase, ActivityWeatherDataSource, ActivityLocationSearch and ActivityWeatherHealth, so the base activity probably has the same shape.

There are other ways to do this. I could keep one local variable holding the cast binding at the top of each method. I could also add a typed getter to the fragment. Both would still leave a cast or an extra name in place of something the type system already provides. Dropping the casts and using viewBinding directly is the smallest edit, and it matches what the sibling classes are getting. I will not restructure anything else while I am here. The resource ids stay as numeric literals, and the comments and ordering stay as they are.

On edge cases, behaviour should not move at all. With type erasure, the compiler still inserts the needed checkcast when it reads a field typed by a type parameter, so the runtime check stays in place. If viewBinding is null, or a container has no LayoutTransition, the same NullPointerException is still thrown at the same point. The comment about all three containers needing a LayoutTransition still holds. The order of statements is unchanged. The sunMoonView is still fully set up before updateHeader and updateHourlyList run. onDestroyView still copies children into cachedViews before removeAllViews and super.onDestroyView.

Beyond this file, the same cleanup goes through the activities listed above and any other fragment or activity that casts its own generic binding. I will search for casts of binding and viewBinding to their own declared type. A subclass that deliberately uses a narrower binding than its parent's parameter is a different case. There the cast may be real, so I will check each one rather than stripping casts blindly.

Since this is purely a readability refactor, a test should confirm that nothing observable changed. The day/night switch should still show the max temperature and day icon by day, and the min temperature and night icon by night. In display mode 3 the header should still show "high/low" at the smaller text size by day. The long description should hide when it is empty or equal to the short one. The hourly items should still spread across two or three columns, with listThree made visible when spanCount is 3. Views should still be recycled through cachedViews after the view is destroyed and recreated. A clean build is the main signal, and a quick run through the daily detail screen confirms the rest.